The world test for players leaving the map also checks that a server maintenance note appears as an error message during sync. Showing that note that way is no longer wanted, so the test should cover only that departed players stop being drawn.

Right now fa_playersWhoLeaveAreNoLongerDrawnAndASyncMessageIsShown does two jobs. It sends "action" messages that move both demo players off to Stone Fields. It waits until game.friendIds is null. It checks that shownX and shownGhostX on Play.hero.gameState are null and that "demo" no longer appears in seen(). Then it sets server.StandInServer.NOTE to "Maintenance at noon" and waits for that text to show up in the game's errorMessage field. The note's path into errorMessage is changing in the other files, probably so that a sync no longer pushes the server note into the error message. That leaves the last assertion with nothing to check.

I rename the test to fa_playersWhoLeaveAreNoLongerDrawn and drop the NOTE setup and its sync wait. The departure checks stay as they are, because that behaviour is not changing. If the note is still delivered some other way, that path needs its own test, and I still need to check where NOTE is used. The test should pin down only the departure: no friend ids, no shown or ghost position, and no "demo" in what is seen.